Rendering a glyph bigger than the default texture size, for example at a large font size or with a thick outline, takes a separate code path. That path builds its own bitmap and canvas and only copies the old canvas's matrix, so it may not get the same setup as the normal first-time canvas. Oversized characters should be drawn with exactly the same canvas configuration as normal ones, so large text looks like small text. Character size should also be known before any bitmap is chosen.

Right now the method first makes sure a cached bitmap exists. If `cachedBitmap` is null it allocates one at `TEX_WIDTH` by `TEX_HEIGHT` and sets up a fresh `Canvas`. Only after that does it measure the character: ascent, descent, outline, and the advance from `measureText`. If the measured `width` or `height` is larger than the bitmap, a second allocation path builds another bitmap and `Canvas` and calls `canvas.setMatrix(cachedCanvas.getMatrix())`. This means oversized glyphs depend on the matrix round trip being a faithful copy. Any other setup the first-time branch does is skipped. `getMatrix`/`setMatrix` on a canvas is also not a dependable way to clone canvas state. Having two creation paths that can drift apart is probably the root of the problem.

My fix is to move the measurement block to the top, ahead of any bitmap decision. Then one condition covers every case: `cachedBitmap == null`, or the needed width or height is larger than the cached bitmap. That single branch allocates `Math.max(TEX_WIDTH, width)` by `Math.max(TEX_HEIGHT, height)` and runs the same canvas setup as always. The resize block with the matrix copy goes away entirely, and the else-branch that reuses the cache stays as it is. I prefer this to patching the resize path to repeat the setup, because duplicating the setup is exactly what let the two paths diverge.

One behaviour change to check is sizing. Before, a resize kept the larger of each old dimension. Now the new bitmap is sized only from the defaults and the current glyph, so a bitmap that was grown wide can come back narrower when a tall glyph arrives. That is correct for the glyph being drawn, but alternating wide and tall glyphs will reallocate more often. A test should draw a glyph larger than the default texture and check that its pixels and position match what a normal-sized glyph gets. It should also draw a small glyph afterwards to confirm the cache still works.